The filter classes override hooks and read fields that no longer match the renamed GlFilter base class and CommonUtils. ColorBlindFilter, like its sibling filters, still uses the old names for the per-frame update, the level setter, the uniform-location lookup, the active flag and the animation helper. Once the renames land, these classes should build against the new names and render exactly as they do now.

Right now ColorBlindFilter overrides updateTime, setLevel and fetchLocations. It uploads isActiveValue and computes its animated offset with CommonUtils.computeRatio. The shared base and the helper are being renamed to onUpdate, setTime, initLocations, isActive and divideMultiply. Every subclass has to follow, because a @Override whose name no longer matches stops compiling, and a stale field reference breaks the same way. The sibling filters I'm changing get the same treatment. In those that take a float slider value, setAmount also becomes setSliderValue. I'm keeping this a pure rename. The arguments to divideMultiply stay the same (elapsed, 1000, 2, 3.14159f, 0.75f), as do the 20-second clock reset and the uniform names.

Some behaviour is carried over unchanged. While animating, the per-frame update still overwrites whatever setTime stored in amount, so I'll fix the comment to name setTime. Any nonzero isActive still shows the unfiltered texture. A test should check that the overridden names really match the base class, so that nothing falls back silently to a base no-op. It should also check that the offset uniform gets the same values as before: the animated divideMultiply result while animating, and otherwise the int passed to setTime. Any remaining callers of the old names elsewhere still need a look.